The screen's actions read and write their Compose states through one-line extension wrappers such as readCommissionRate, readWinningNumber and writeShouldNavigateToBroker. These add indirection without adding behaviour. The actions should use the states' values directly, so the code is easier to follow and carries fewer helpers.

SaveProfitLossAction reads the commission rate, the winning number and the multiplier through readCommissionRate, readWinningNumber and readMultiplier. Each of these does nothing more than return the MutableState's value. The commission code also carries a comment that explains the wrapper's return type rather than the arithmetic. I plan to read commissionRateState.value, winningNumberState.value and multiplierState.value inline, which also lets me drop the temporary locals for rate and multiplier. The arithmetic is unchanged: commission is total times rate over 100, and payout is winning amount times multiplier. I keep only the comment's worked example of 10000 at 15.0 giving 1500.0.

The wrappers live alongside the row composable, so I remove them there along with the now-unused MutableState import. Every caller has to move to .value: NavigateToLatestBrokerAction, SubmitRightTableAction (where the refresh bump becomes value++) and the back button in MainActivity, whose import also goes. A test of the profit/loss result, for example 10000 at rate 10 with winning amount 200 and multiplier 80 giving -7000, should come out the same.